Opening a book whose header has no page transition fails, when it should play normally. Transitions are optional in book data, so a book that leaves one out should still open in read-to-me mode and start playing, not crash or stall.

BookTransition's constructor reads type and speed straight off the JSONObject it is handed. When the book header has no transition, that object is probably null, so optString throws and the reader never gets to play. The comment already covers a missing speed or type inside the object, but not a missing object. I'll guard the constructor so a null leaves type null and speed 0, and update the comment to say so. I'm not pushing a default object in from the caller, because the constructor is the single place every path goes through. Anything that reads getType should still be checked for how it handles null, since a missing type and an absent transition now differ (empty versus null).

For the test, in BookErrorsTest I'll open a book edited so its transition key becomes no_transition, in READ_TO_ME mode, and wait up to 3000 for the reader state to reach ReaderStates.PLAYING. That confirms the book both opens and plays, not just that nothing throws.